The billing setup listener that auto-starts the HTTP service after a connectivity change has an unclear, dollar-sign class name. It also keeps a reference to the broadcast receiver that it never needs. It should get a descriptive name and lose that dependency, so the code is easier to read and maintain, while behaving exactly as before.

Right now `ConnectivityStateChangedReceiver$1` implements `BillingHelper.SetupListener`. Its constructor takes the receiver, the `BillingHelper` and a `Context`, and it stores all three. Once setup finishes, and only when `limitedPremium` is false, it builds an intent for `HttpService` with a "premium" extra. It then calls `startForegroundService` on O and later, and `startService` otherwise. The `receiver` field seems to serve no purpose. The name tells a reader nothing, and the `$` makes it look like an anonymous inner class. I'll rename it to `PremiumAutoStartListener` and remove the receiver from both the field list and the constructor, keeping only the helper and the context. I won't make it an anonymous class inside `startHttpService`, because a separate named class keeps the receiver small. The only caller is `startHttpService` in `ConnectivityStateChangedReceiver`, which has to switch to `new PremiumAutoStartListener(helper, context)`.

Before I drop the field, I need to confirm that nothing else in the listener body reads `receiver`. While I'm here, I'll shorten the fully qualified `android.os.Build` check to `Build.VERSION`. That needs `android.os.Build` to be imported, so I have to check the imports. The logic itself shouldn't change. A test should pin down that the listener still starts `HttpService` with the "premium" extra through `startForegroundService` on O and later and through `startService` below O, and that nothing starts when `limitedPremium` is true.